The fountain pen's outline goes wrong in two ways. If the pen is held still, so that two consecutive points coincide, the outline turns into NaN coordinates. An inner point's width also drifts instead of being the mean of its two neighbouring segments' widths. Stroke shapes should stay finite and predictable.

For each segment the outline code builds a direction from p minus o, divides it by its hypot length, and turns it into perpendicular offsets of pressure times weight over two. When two consecutive points are identical, len is zero. The division then gives NaN, and the NaN spreads into every later point. I will normalise only when len is greater than zero. A zero-length segment then keeps a zero direction and contributes zero offsets, so everything stays finite. That is better than skipping the point, which would shift the pairing of outline points. The smoothing step has a second bug. It overwrites fx1, fy1, fx2 and fy2 with the averages of the previous and current offsets before adding them to po1 and po2. Later, lastx1 and the others are taken from those variables, so the next point averages against an already averaged value. The smoothing compounds along the stroke.

I will add the averages straight into po1 and po2 and leave the raw offsets untouched, so the carried values stay per-segment. One test should check that an inner point, like the third of four collinear points, sits at the mean half-width of its two segments. A second test should feed a repeated point and assert that no outline coordinate is NaN.